Several helpers in the text utility class use parameter and local names that contradict what they hold, and this invites misuse. The topic-URL check takes a full link but calls its parameter "host". The host extractor keeps the host in a variable named "url" and the URL object in "Url". Other names are meaningless or misspelled: "topicURL2", "second", "str", "string", "regrex". A URL string and an XML sample are both called "url". I want these renamed so each name says what the value is, with no change at all in behaviour, signatures or results.

Right now `isValrovikTopicUrl` names its argument `host`, yet the regex is anchored on `^http[s]?://`. So it only matches when given a whole link with a scheme. The existing comment has to apologise for this ("despite the parameter name"). `isShopUrl` also calls its argument `host`, but it looks for `shop/<digit>/...html`, which is path content, so it is really a URL too. `getHostOrSelf` is the worst case: a `String url` holds the result of `getHost()`, while a `URL Url` holds the parsed link. Readers will mix up the two, and the capitalised local looks like a type name.

The cause is plain naming drift, not logic. What this needs is a rename of parameters and locals only. Callers pass arguments by position, so changing parameter names does not affect them. Method names stay as they are, because other code probably calls `isValrovikTopicUrl`, `isTopicValrovikUrl`, `isShopUrl`, `containsChinaLabel` and `matchesRegex`. Renaming those would spread across the project for little gain. The two similar method names `isValrovikTopicUrl` and `isTopicValrovikUrl` are confusing. Still, merging or renaming them is a separate decision, since their regexes differ.

The renames I'm making are these. `host` becomes `url` in both URL checks, `topicURL2` becomes `url`, and `second` becomes `text`. In the `getHostOrSelf` body, `url`/`Url` become `host`/`url`. In the title parser, `length` becomes `blockWordCount`, because it counts the space-separated words in the 【…】 block and is used as the index of the link piece. Its `str` becomes `block`. In the mention parser, `string` becomes `mentionJson`, since it is the `{...}` prefix handed to Gson. In `checkTextViewXml` the sample is XML, so it becomes `xml`. `regrex` is a misspelling, so it becomes `regex`. The comment in `isValrovikTopicUrl` drops the "despite the parameter name" clause, because it is no longer true. The rest of it, about needing a scheme and only checking the start, stays accurate.

I need to watch for shadowing. In `getHostOrSelf`, the new local `url` of type `URL` and `host` of type `String` must not clash with the parameter `link`, and they don't. The null fallback still returns `link` when `host` is null. `URLUtil.isNetworkUrl` still guards early. The title parser's bounds are unchanged: it requires `titleSplits.length >= blockWordCount + 3`, then indexes `blockWordCount` and `blockWordCount + 1`. Those are the same expressions with the new name. `blockWordCount` still starts at 0 when no block matches.

No other files need to change, because only locals and parameter names move. It is worth a quick search in case any reflection or documentation refers to parameter names, though that is unlikely in this code.

Tests should lock in that behaviour is identical. For `isValrovikTopicUrl`, a scheme-less input such as a bare host returns false, a full link with the right host returns true, and empty input returns false. `getHostOrSelf` returns the host for a network URL and the input unchanged for a non-network string. The title parser returns the last piece for a well-formed title and null when there are too few pieces. `matchesRegex` keeps requiring a full match rather than a find.